The mail-binding flow has nothing behind several account-service calls it relies on. It cannot ask what kind of mail an address is, such as corp mail, QQ mail, Gmail, or an address whose sign-in answers for another. It cannot list the aliases of a QQ mail account, check a corp mail password with the mail server, or ask for a fresh picture code. Those screens therefore cannot decide which sign-in path to show or verify a corp mailbox. Each request should get a prompt, meaningful answer from what is cached or from the mail server.

The department service currently ends with the SaaS mobile-number search and offers no mail entry points. The mail code needs them. MailUtil2.isXiansuoMail asks the department service for the cached email type and treats 3 as "signs in as another address". The binding screens probably also call alias, password and picture-code methods by name through the foundation callbacks. Those callback types need to exist with the signatures I use, which still needs a look.

I read the email type and the aliases from the settings store rather than asking a server. The email type sits under "mail.emailType." plus the address as a long. I cast it to int and default it to 0, meaning not known. QQ aliases sit under "mail.qqAliases." plus the uin as a comma-joined string. An empty setting must give an empty array, not one empty string, which is what split alone would give. The callback form answers ERROR_NOT_FOUND when no aliases are kept and 0 otherwise.

For the corp password I reuse MailService.checkPassword, the same login check that Auth uses, so both paths agree on what the server accepts. It does blocking network work, so I run it on its own thread and post the answer back through Engine.post. The caller's check code is echoed back and no image is returned, because this server asks no picture code. For the same reason, a request for a new picture code answers ERROR_NOT_FOUND with no image rather than inventing one. Every callback may be null.

Tests should pin down these behaviours:
- The email type defaults to 0 and reads back a stored 3.
- Aliases come back empty for an empty setting and as two entries for "a,b".
- The alias callback gives its error code only when the list is empty.
- The password callback arrives posted with 0 or ERROR_NOT_FOUND and the same check code.
- The picture-code request always answers ERROR_NOT_FOUND with null.